Fragments in the app reach resources through an `AppResources` holder with nested classes such as `Layout2`, `StringRes` and `Id`. They also import a `Binding` annotation from several different packages (inject, router, annotation). The project is consolidating on the standard generated `R` class and a single `Binding` annotation in `com.lorrevia.binding.api`. The student attendance screen still uses the old holder and the old annotation package, so it falls out of step with the rest. It should move over without any change to its layouts, titles, dialogs or click handling.

The student attendance fragment takes every layout, string and view id from `AppResources`. `getLayoutResId` returns `AppResources.Layout2.fragment_student_attendance_list_layout`. The title bar, the time area item and the dialogs use `AppResources.StringRes.*`. `createAdapter` registers its two item types with `AppResources.Layout2.list_section_item` and `student_attendance_item`. `onClick` branches on `AppResources.Id.pref_time_zone` and `AppResources.Id.title_bar_right_btn`. The `Binding` annotation comes from `com.lorrevia.inject.annotation`. Other fragments in the same sweep import `Binding` from `com.lorrevia.router.annotation`, `com.lorrevia.annotation.binding` or `com.lorrevia.inject.annotation`, which shows the annotation currently has no single home.

This fragment needs changing because the project is settling on one annotation package and on the platform `R` class. A screen that still points at `AppResources` and the inject-package annotation ties the build to code the rest of the app is moving away from. The fix is mechanical. `Layout2` maps to `R.layout`, `StringRes` to `R.string`, `Id` to `R.id`, and the import moves to `com.lorrevia.binding.api.Binding`. The sibling files follow the same pattern. `PublishRecognitionFragment` also uses `Layout` and `Dimen`, which map to `R.layout` and `R.dimen`, so both `Layout` and `Layout2` end up under `R.layout`.

I could keep `AppResources` as a thin alias that forwards to `R`, and touch no call sites. That would leave two names for the same ids, and fragments would keep drifting between them. Referring to `R` directly matches what the neighbouring fragments now do and drops an indirection. Switching the import, rather than adding a second annotation alongside the old one, keeps the binding processor seeing one annotation type. In the siblings, `@Binding(name = ...)` becomes `@Binding(value = ...)`, so the new annotation probably exposes `value` instead of `name`. I still need to check whether this fragment carries a `@Binding` usage with a `name` attribute that must change the same way. The import alone would otherwise leave it failing to compile.

The main edge case is an identifier mismatch. Each name under `R` must exist with exactly the spelling used under `AppResources`. That covers `student_attendance_create_web`, `student_attendance_publish`, `student_attendance_time_area`, `student_attendance_change_time_area`, `ok`, `cancel`, `publishing` and `publish_succeed`. It also covers `pref_time_zone`, `title_bar_right_btn` and the three layouts. If any of these lived only under the old holder under a different name, the compiler will say so.

The ids in `onClick` matter most. The time zone item and the title bar's right button must produce views whose ids equal `R.id.pref_time_zone` and `R.id.title_bar_right_btn`. Otherwise the picker and publish paths silently stop firing. The control flow stays the same. With no pending `changedRelations`, the picker opens directly. Otherwise the lazily built `timeZoneDialog` is shown, and its positive button opens the picker and clears the edits. Publishing shows progress, submits `changedRelations` as they are, and on success toasts, finishes with null and dismisses progress. The `setMessage(16)` literal is unrelated to this migration, so I leave it alone rather than widen the scope.

Other fragments and any remaining `AppResources` users have to migrate too, along with the annotation processor configuration for the new `Binding` package. After that, the old holder and the old annotation packages can probably go. A test should pin down four things: the fragment inflates `fragment_student_attendance_list_layout`, the adapter registers view types 0 and 1 against the section and attendance item layouts, and tapping the time zone item and the right title button reaches the picker or confirm dialog and the submit path respectively. A build that still compiles with `AppResources` removed confirms nothing is left pointing at it.